The calibration flows built on NormalCalibration call base-class helpers whose names do not say what they do. A default code "reads a connection state" but is really a point count, and a device-open step is called readValue. This makes the flows hard to review and easy to miswire. Give these helpers accurate names and bring every flow, including ZCalibStepper, into line.

ZCalibStepper's defaultCode returns getConnectionState. Its gettering init checks readValue before calibrateNormal and maps failure to ERROR_VR. It collects calibration points with finishPoint, queues samples with queueIndex, and finishes verify points with calibratePoint. NormalCalibration's own documentation now describes points as collected by finishCalPoint or finishVerifyPoint, and values as queued by queueValue. So the stepper has to follow the base class's clearer names: getCalPointCount, openConnection, finishCalPoint, queueValue and finishVerifyPoint. Keeping thin aliases under the old names would leave the confusion in place, so I am updating the callers directly.

CalibrationFlowThree, Four, Five and ZCalib need the same edits, plus comments that name the old methods. ZCalib's getFailMessage also has to return getFirstFailMessage. The control flow in the stepper stays as it is: the same SUCCESS_CODE comparisons, the same ERROR_VR and ERROR_STEP returns, and the same getRawRange window check. I still need to check whether getCalPointCount and openConnection are pure renames or different methods. A test should pin down that defaultCode reports the point count, that a failing openConnection yields ERROR_VR, and that non-zero results from finishCalPoint and finishVerifyPoint pass straight through.